The web service implementation that fetches exit recommendations, game forum info, system parameter lists and game notices is hard to read and easy to break. The singleton field's name is misspelled. The request parameter names and values, the character encoding and the response format are repeated as bare string and number literals in several places. Locals are called things like "temp" and "e". I want the class cleaned up so it uses the project's shared definitions for these values and has clear, correctly spelled names. Every request must stay exactly the same on the wire, and callers must see no change.

Today `setSystemParameters` fills the request map with hard-coded keys: "accessToken", "version", "timeStamp", "format", "languageId", "sourceType" and "randStr". Next to them sit magic values: `String.valueOf(1)` for the format and "1" for the source type. Each of the four fetch methods then calls `HttpHandler.httpGetString2(temp, "UTF-8", true, 1)`. That repeats the encoding and the trailing numeric type argument four times, with nothing saying what the `1` means. The assembled URL is held in a variable named `temp`, and the parsed reply is cast into a variable named `e`. The static singleton is spelled `hisenseMobilePlateformWebService`, which clashes with the class and type names around it.

The problem is maintainability, not behaviour. The same key strings and magic numbers are probably defined once elsewhere in the SDK's util package. Keeping local copies invites drift if a key or value ever changes in one place and not the other. So I'll take the keys from the shared `Params` holder and the values from `Constants`: `DATATYPE_JSON` for the format and the last HTTP argument, `INVOKESOURCE_TERMINAL` for the source type, and `ENCODE` for the charset. That way the request contract lives in one spot.

The catch is that this refactor is only correct if those shared definitions hold exactly what the literals held. Before switching, I need to check the following:
- `Params.TOKEN`, `APIVERSION`, `TIMESTAMP`, `FORMAT`, `LANGUAGEID`, `INVOKESOURCE` and `RANDSTR` are the same strings as the keys they replace.
- `Constants.DATATYPE_JSON` is an int equal to 1. It goes through `String.valueOf` and is also passed where `httpGetString2` took `1`.
- `INVOKESOURCE_TERMINAL` is a String "1", since it goes straight into a `HashMap<String, String>`.
- `ENCODE` is "UTF-8".

If any of them differs, the server would receive different parameters. I'd rather fix the mismatch than quietly change the request.

I'm choosing the shared constants over a set of private constants inside this class. A private set would only relocate the duplication, while the util classes are where other parts of the SDK probably already look these values up. I'm also not merging the four near-identical fetch methods into one generic helper here. That would be a larger structural change, and it carries its own casting questions. This pass is purely about naming and literals. The unchecked casts from `ChcaDataReply` and the null-returning branches stay as they are.

The renames are mechanical but need to be complete. The singleton field is private, so renaming it to `hisenseMobilePlatformWebService` only touches `getInstance`: the two null checks, the assignment, the `refresh` call and the return. The locals become `url` plus a name per reply type (`exitRecommendReply`, `forumInfo`, `systemParamListReply`, `noticeReply`), which also stops `e` from reading like an exception. I'll add the `Params` and `Constants` imports. Related cleanups in the exit-recommend parser's tag names and in `TokenInfo`'s field naming are the same kind of tidy-up and can go alongside.

A test should pin down the request contract rather than the names. Call `setSystemParameters` with a populated `HiPayInfo` and assert the exact key set and the fixed values: format "1" and source type "1", with token, version and language id taken from the info object. Also assert that the early return still leaves the map untouched in the case where it returns before adding anything. For each fetch method, assert that the URL, encoding and type argument reaching the HTTP layer match what was sent before. Also check that each method still returns null when the parser yields no reply.